The constant that identifies the Zikre Husain PDF is misspelled "HUSIAN". Everywhere else in the app, including the file name, the display name and comments, it is spelled "Husain". The name should be corrected so the code matches the book's name and stays easy to search and read.

The contract class defines the Zikre Husain book's PDF number, value 1, under the misspelled name PDF_ZIKRE_HUSIAN. Several places refer to it. IntermediateActivity maps INTERMENU_ZAKEREEN to it. SubMenuActivity uses it as the final fallback of its long ternary chain, and a comment there names it too. SearchDuaActivity maps SUBMENU_ZAKEREEN_PDF to it, and PdfActivity switches on it and assigns it to pdf_id. The instrumented test asserts the PDFfile extra against it. The actual file name "zikre_husain_1446.pdf" and the label "Zikre Husain 1446" already use the correct spelling.

The fix is a plain rename to PDF_ZIKRE_HUSAIN, keeping the value 1. pdf_id has to keep matching the pdf_id column of the page index rows, and the integer is what gets passed in intents, so neither the stored data nor that column is affected. I could keep the old name as a deprecated alias, but it is an internal constant with a handful of callers. Keeping it would only preserve the typo, so every reference changes together, including the SubMenuActivity comment and MenusReadSearchTest. That test still checks that the first Zakereen intermediate row opens PDF number 1, now under the corrected name. Any other remaining uses of the old name probably need a project-wide search, since the build fails on any reference that is missed.